Toasts across the app get their application context from a call to an accessor, `f_2.r()`, whose name says nothing about what it returns. We want one clearly named app-context value used everywhere. Then toast and system-service lookups read plainly and stay consistent between files.

In ResultCallback, the failure branch shows `R.string.request_location_failed` by calling `Toast.makeText(f_2.r(), ...)` inside a try/catch that swallows any exception. What `f_2.r()` is meant to return is unclear from its name. The same call is repeated in other places: the rate submit listener, the icon install click, the wallpaper flow collector, and several helpers in SystemUtils (battery level, screen height, brightness, the Play Store and email fallbacks). I want one readable application-context reference in the same package, `androidx.work.impl.model.app`, and every caller switched over to it. That replaces adding another wrapper around `f_2.r()`.

In this file the change is small. I import `app`, drop the `f_2` import, and pass `app` to `Toast.makeText`. The try/catch around the toast stays, so a toast failure still cannot escape the callback. I should probably check that `app` is initialized before any callback could fire. If it is read too early, it could throw instead of returning null. Inside the catch that is harmless, but SystemUtils.getScreenHeight reads it without a guard. A test should pin that the failure branch still shows the location-failed message and never throws.